The settings screen's profile load misbehaves in several ways. If the server answers 200 with an unexpected message, the app refreshes the token and asks for the profile again, forever. A 500 does the same. Any other error code, such as a 404, leaves the progress spinner up with no message. A profile with no service description, language or currency crashes the screen. A token refresh that never gets an answer also leaves the spinner stuck. The screen should always stop waiting, say "try again" when the load fails, leave missing fields empty, and never loop on requests.

In the profile fetch's response handler, a 200 or 201 counts as success only when the message equals "Profile listed successfully." ignoring case. Any other message calls callRefreshToken("viewprofile"), and a successful refresh with that key fetches the profile again. If the server keeps sending the same odd message, the app refreshes and refetches without end. On the error side, both 401 and 500 call callRefreshToken("viewprofile"). A 500 loops the same way, and every other code falls through with nothing done, so the progress dialog stays up.

Inside the success branch, service description, language and currency are each wrapped in an extra Objects.requireNonNull. A profile missing any of them throws a NullPointerException before the avatar step, so the screen breaks over optional data. Passing the getter's value straight to setText is enough, because a text view shows an empty field for null. I keep the outer requireNonNull on response.body(). A 2xx with no body is a separate question.

For the unexpected message, I still want the token refreshed, since that may be the real cause. But the profile should not be fetched again inside the same chain. I switch the key to "token". I still need to confirm that callRefreshToken treats that key as "store the token and stop", as I believe the other screens already do. The user can reopen the screen to retry. I considered a retry counter instead, but a key that only refreshes is simpler and matches how the emergency contacts screen is handled now. Only a 401 keeps the refresh-then-refetch path. A 500, a 404, or any other code hides the dialog and shows the try_again string through showSnackbar with the "warning" style, so the user sees something happened.

The refresh call has its own gaps. Its onFailure only cancels the call, so a dropped connection leaves the profile's spinner on screen. I hide the dialog there and show the same try_again snackbar. In onResponse I hide the dialog first thing, whatever the code. If the key then triggers another profile fetch, that fetch shows its own dialog, so hiding early causes no flicker problem. The existing hideProgressDialog calls in the success branch stay as they are. They are redundant but harmless.

Other screens share these patterns. The emergency contacts screen switches its unexpected-message refreshes to the refresh-only key and hides the dialog on unhandled codes. The support screen hides the dialog on codes it does not handle. Both also log a possibly null id through String.valueOf, so Log.e does not throw on null.

Tests should cover four things. First, a profile without service_description, language or currency loads: the first name appears and the service description field is empty. Second, a forced 500 and then a 404 each clear the spinner and show try_again as the snackbar text, with no call to the refresh endpoint and exactly two profile calls in total. Third, a 200 with "Something else." stores a new token and then makes no further profile call for a short while. Fourth, a 401 whose refresh request is dropped still ends with the spinner gone.